The signed-in user model is called `UserProfile` while the app treats it simply as the current user everywhere. The request is to rename the model to `User` across the codebase, without changing its behaviour or fields. Callers should read more naturally and match how the class is discussed.

UserRegisterActivity imports `com.elvato.flytv.model.UserProfile`. After a successful registration it parses id, full name, phone, email, password, device name, `is_vip_user` and `end_vip_date` from the JSON. It builds a `UserProfile` with the eight-argument constructor and hands it to `AppController.getInstance().setProfile`. The model class is being renamed to `User` in the same package with an identical constructor signature. So here I only swap the import and the declared type and constructor call. The argument order and the parsing stay as they are.

A typealias or a subclass shim would keep the old name alive. Java has no aliases, though, and a leftover subclass would just keep the confusion, so a straight rename is cleaner. Every other reference has to move together or the build breaks. That means AppController's field, getter and setter, the login, edit-profile and main activities, HttpRequestClient, BaseActivity, HomeFragment and the player activities. Any remaining files still need a search for stray `UserProfile` references. A compile is the real test. A quick check that registering still sets a profile whose `isVipUser` hides ads would confirm nothing shifted.